The receiver that handles the annual discount alarm is hard to read and maintain. It builds and enqueues its background work through helpers with unclear names such as `m0_2`, `z_2`, `i_2` and `g0_2`, and through fields like `builder.b.e` and `pair.a`. Nobody can tell at a glance what it schedules or what input it passes. It should read as ordinary WorkManager code, like the other alarm and discount receivers are becoming. Behaviour must stay exactly the same: one one-time job for `AnnualDiscountAlarmWorker` with the intent's "type" extra as input, and the same completion listener.

Today `onReceive` creates a builder for `AnnualDiscountAlarmWorker` through `z_2`. It wraps the "type" extra in a Kotlin `Pair` and feeds it to an `i_2` builder as `b(pair.b, key)`, value first and key second. It then assigns the result straight into `builder.b.e` and enqueues through `g0_2.u0(context).V(...)`. Finally it asks `v0(request.a)` for a future and attaches a `ReceiverDispatchRunnable` on a fresh single-thread executor. Every step is correct, but the names hide what happens. The reversed argument order on `b` is an easy trap for anyone who edits it.

I want to express the same steps with the public WorkManager types: `OneTimeWorkRequest.Builder`, `Data.Builder`, `setInputData`, `WorkManager.getInstance`, `enqueue`, and `getWorkInfoById` returning a `ListenableFuture<WorkInfo>`. On the pair I will use `getFirst`/`getSecond`. The Energy Refill and External Discount receivers are moving the same way, so all three will read alike. I could instead give the helpers readable names, but that keeps a private layer over an API everyone already knows, so I am not taking that route. When I switch to `Data.Builder.put`, the argument order flips to key first, and I have to make sure the key stays "type" and the value stays the extra.

The edge cases are kept. When the intent has no extras, or no "type" entry, the value is null and is still put under "type". The request is enqueued before the future for its id is fetched. A new single-thread executor is still made on each broadcast, and the `checkNotNullExpressionValue` guard stays. The imports of `t8.g_2`, `app.db.g0_2` and the `app.brisabex` classes go. I still need to check whether `ReceiverDispatchRunnable` and the `Companion` (`NotificationReceiver`) accept the `ListenableFuture` type.

A test should pin down the resulting work request. It must target `AnnualDiscountAlarmWorker`, and its input data must hold the intent's "type" string under the key "type". With no extras or no "type" entry, "type" must come back as null. The request's id must be the one looked up for the listener.